The item binding classes for orders, products, reports and HCF entries recognise variables and property fields by raw integers such as 90, 27, 72 and 0. Those numbers only hold for the current set of bindable names. When a bindable property is added or renamed, the ids shift, and these bindings then apply values to the wrong variable, ignore real changes, or refresh the wrong view, with no compile error to warn anyone. Variable dispatch, change notifications and field-change handling need to stay correct whatever ids the bindable names end up with.

Today `setVariable` in the order item binding compares the incoming id against 90 for position and 27 for data. The setters call `notifyPropertyChanged` with those same numbers. `onChangeData` maps field ids 0, 72, 97, 92 and 113 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments state the same numbers. Nothing ties these literals to the project's generated BR class. They are correct only while BR happens to assign exactly those values. The other item bindings repeat the pattern with their own literals: data, presenter, addedToCart, image, skuName, address and others.

The fix is to compare against the named BR constants: `BR.position`, `BR.data`, `BR._all`, `BR.name`, `BR.quantity`, `BR.price` and `BR.totalPrice`. After that, a renumbering of BR is picked up at compile time. A name that disappears becomes a compile error instead of a silent mismatch. I could instead check each literal against the current BR and leave it in place, but that only fixes today's values and breaks again on the next regeneration. So I'll add the `sellatro.com.safebio.BR` import and rewrite the comments in terms of names, not numbers.

The behaviour to keep exactly is each id's dirty bit. `_all` still sets 0x1, the same bit that replacing the data sets. Each property keeps its own bit: for orders, name 0x4, quantity 0x8, price 0x10 and totalPrice 0x20. The position setter still sets 0x2 and the data setter 0x1. Unknown ids must still make `setVariable` return false without changing anything. I'll apply the same conversion to the report, product and HCF bindings, and probably to the other bindings that still use literals. That may include the remaining branches of the product `onChangeData`, which still need a look.

A test should call `setVariable` with `BR.position` and `BR.data` and expect true. It should call it with an unrelated id and expect false and no state change. It should also fire property changes on a data object for `BR.name`, `BR.quantity`, `BR.price`, `BR.totalPrice` and `BR._all`, and check that the matching views are rebound.